The composable lambda singletons that supply toolbar titles, icons and screen content have names that do not match what they render. SearchLambdas.loadFileAction actually wraps the back icon. helpAction wraps the load-file icon. ThemeDefaults.lightStyle and darkStyle are really the help and back titles. The ThemeTokens entries are named after colour roles even though they hold UI content. A comment has to warn readers about the mismatch. These names should say what each lambda renders, so that call sites in the navigation host, menus and bars can be read and checked without cross-referencing the constants.

In NavHostContent, kind 0 builds an IconButton whose content is SearchLambdas.loadFileAction, and that field wraps ToolbarActions.BACK_ICON. Kind 1 passes SearchLambdas.databaseAction as the TopAppBar title, and it wraps DATABASE_TITLE. Kind 2 uses ThemeDefaults.darkStyle, which wraps BACK_TITLE, as a button's content. Kind 3 uses ThemeDefaults.lightStyle, which wraps HELP_TITLE, as a bar title. The code behaves correctly. The trouble is that every name points the wrong way: a "style" is really a title, and a "loadFile" field is really the back icon. The comment in SearchLambdas and the inline comment in kind 3 exist only to patch over that.

I want to rename the fields and keep each ComposableLambdaImpl key paired with its wrapped constant. The comment says the integer key must stay with its lambda, so moving the wrappers between fields to fit the old names is not an option. Only the field identifiers change: databaseTitle, backIcon, dictionaryTitle and loadFileIcon in SearchLambdas, and helpTitle, backTitle and helpContent in ThemeDefaults. The ThemeTokens fields follow the same approach, so tokenError becomes newSearchIcon, tokenOutline becomes editSearchIcon, tokenSecondary becomes menuIcon, and so on. Once the names are honest, the apologetic comments can go. The ThemeDefaults doc comment should name helpTitle and backTitle instead.

Every reference has to move in step. That includes NavHostContent, MenuContent, Screens (the search bar, the dictionary text field and the navigation scaffold), NewSearchButton, BottomBarContent, SearchBarMenu, and any other users of ThemeTokens, which still need a look. A stale reference would fail to compile, so the compiler catches misses. A test, or at least a UI check, should confirm that the help and database screens still show the same titles and back icons as before, which shows that no key was moved onto a different lambda.